The WeChat login and share code still uses the classes of the old WeChat SDK package. The project wants to move to the newer WeChat Open SDK so that login and sharing build against a current, supported library. Behaviour should stay the same.

WechatLoginHelper imports BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Moving to the Open SDK dependency puts these same class names under com.tencent.mm.opensdk. The imports have to follow. The class and method names stay the same, so I expect the bodies to compile as they are. I still need to check that SendAuth and the BaseResp fields the helper reads behave as before.

This cannot be done in one file. WeChatLoginViewController, the share request holder, the Glide-based share class and WebPageShare all import from the old package too, and they all have to move at once, or the old and new types will mix. The build dependency probably needs swapping as well. There is one unrelated fix elsewhere: NotificationCompat now comes from support v4 instead of v7. The tests should confirm the project builds with only the new SDK, that the auth response still reaches the handler, and that a share still opens WeChat.